The three card limits (consume, recharge, account balance) are decoded by turning four bytes into a hex string and parsing that back into a number. This is roundabout and wasteful. The limits should be read directly as four-byte big-endian ints, with the results unchanged, including the negative values for 0x80000000 and above.

Right now each limit in Card19 is built by formatting four bytes of _20data at start as hex, parsing that with Long.parseLong base 16, and casting to int. The cast keeps the low 32 bits, so 0x80000000 and above already come out as negative ints. The only problem is the string round trip and the allocation it costs for every field. CardFile19 decodes the same three limits from body in the same way, so both places should change together. I'm moving both to ByteUtil.getInt(data, offset). I still need to confirm that it reads exactly four bytes, big-endian, from the given offset and returns a signed int.

The behaviour has to match the old code bit for bit. Values at or above 0x80000000 must still come out negative, and the comments should say that plainly. Offset handling matters here, because start advances by 4 after each field. Tests should check 0x00000000, a typical small value, 0x7FFFFFFF, 0x80000000 giving Integer.MIN_VALUE, and 0xFFFFFFFF giving -1, all at a non-zero offset.